Server owners lose their edits to passives.yml. Custom values under Superheat Cost, Transmogrification Cost, Condense Debuff and Transmutation Result go back to the defaults every time the plugin loads the file, even when the file is valid. Worse, if the file cannot be created or parsed (for example, because of a YAML typo), the plugin still writes a defaults-only file over it, and whatever the admin had is lost. Edited values in these sections should survive a reload. A file that fails to load should be left untouched on disk, and the plugin should still run on default values in memory.

The loader creates passives.yml if it is missing and reads it back with loadWithComments. It then goes through every passive, adds defaults and comments, and ends with file.save(). Most sections come out of the loaded tree intact. Four nested sections are the exception: superheat's "Cost", transmogrification's "Cost", condense's "Debuff" and transmutation's "Result" are each built with createSection on their parent. As I understand the configuration API, createSection puts a new, empty section at that path and replaces anything already there. The addDefault calls that follow only supply fallbacks, so the admin's loaded values are gone by the time the file is saved. That is why edits in exactly these places keep reverting.

The second problem is in the error path. Any exception from createNewFile or loadWithComments is caught and logged, and the method goes on. It applies defaults to an empty tree and still reaches file.save(). So a file with one syntax error gets rewritten with only defaults, and everything the admin wrote is lost. The existing comment even says "saves and returns the file" in the failure case, which is the behaviour I want to change.

For the sections, I'll use YamlHandler.createOrGetSection(file, path) with the full dotted path, such as "Superheat.Cost" and "Condense.Debuff". It returns the existing section when there is one and creates it otherwise. The later setComment calls already use the same paths, so this matches. I'm assuming the parent sections sit at "Superheat", "Transmogrification", "Condense" and "Transmutation", which the comment paths suggest. I still need to check how createOrGetSection behaves when the path holds a non-section value. The alternative is to guard each createSection with getConfigurationSection, but that would repeat the same null check four times next to a helper that already does it.

For the load failure, I'll keep a local loaded flag that starts true and is set to false in the catch. Then I'll wrap file.save() in a check on it. The method still applies every default and returns the file, so callers keep working on in-memory values. Only the write to disk is skipped. A missing file that is created and loaded without trouble still gets written out with defaults, as it does today. A failure in createNewFile also counts as a failed load, which is correct because there is nothing sound to write. Exceptions from save itself are still only logged. The explanatory comment near loadWithComments needs to say that a failed load no longer saves.

Tests should cover three cases. A Superheat.Cost.Iron value other than 2, or an edited Condense.Debuff.Slow, should still be there after a load-and-save cycle. A deliberately malformed passives.yml should keep exactly the same bytes after loading, while the returned file still holds the defaults. A missing file should be created and filled with the default keys.